In the live player controls, every size change registers another layout-change listener on the thumbnail label. Rotating, resizing or entering picture-in-picture repeatedly can therefore pile up listeners that all act on the same label. That wastes work and risks conflicting visibility updates. At most one such listener should be pending at a time, and each size change should supersede any earlier one.

Right now `onSizeChanged` in `LivePlayerViewControls` calls `binding.thumbnailText.addOnLayoutChangeListener` with a fresh anonymous `OnLayoutChangeListener` every time the view's size changes. The existing comment admits this. Each listener only removes itself once the label reaches a stable, positive layout. If the size changes several times before that happens, say during rotation or a PiP transition, several listeners stay attached at once. Each of them reacts on later layouts and may set the label's visibility on its own schedule. Nothing tracks them, so the view can't clean them up.

My fix is to keep a reference to the most recently added listener in a nullable field. In `onSizeChanged`, right after the call to `super.onSizeChanged`, I remove that listener from the label if there is one, then register the new listener and store it. The listener's own self-removal logic stays as it is. If it has already removed itself, calling `removeOnLayoutChangeListener` again is presumably harmless. The stale reference is simply overwritten on the next size change. I'll update the comment to describe replacement instead of accumulation.

A test should trigger several size changes before the label lays out and check that only one listener fires. It should also check that the label still becomes visible once it has a positive layout.